The tokenization callbacks in the ACH checking fragment no longer match the encryption base class, which now delivers every outcome through an overloaded `onResult` callback and exposes the token through `getToken()`. The fragment's anonymous subclass still overrides the old per-outcome method names and calls the old accessor. It needs to be brought in line so it builds and ACH checking payments keep being tokenized and submitted as before.

Right now the anonymous `PieEncryptionBase` in the checking submission path overrides four separately named callbacks: `onStringProtected`, `onProtectionError`, `onProtected` and `onCardExternalProtected`. The success path reads `getProtectedString()` twice, once for logging and once to build the `CheckingAccount` that replaces the plain account number. The other fragments in this family (edit checking, the Kotlin ACH entry, gift card) are being moved to a single overloaded `onResult` that is dispatched by argument type, with `getToken()` as the accessor. So this subclass's `@Override` annotations will no longer match anything. I will rename each override to `onResult` and keep its parameter types, so the compiler picks the right overload for `ProtectedStringResult`, `VPException`, `VPProtectedResult` and `VPProtectedCardExternalResult`. I considered adding adapter shims in the base class so the old names keep working. I am not doing that, because the sibling fragments all adopt the new names directly and I want one style across them.

The method bodies stay the same. The error path still reports the error and sets `istokenized` to false, and the two unused callbacks stay empty. I'll replace both `getProtectedString()` calls with `getToken()`. A test should check that a successful string result submits a `CheckingAccount` holding the token with the `verified` flag copied over. It should also check that an exception result sets `istokenized` to "false".